When changing the email fails with an error that is not a login-expiry error, the user sees a blank error message instead of the server's explanation. The error shown should be the text the server sent back, so users understand why the change failed.

In handleChangeEmailResult, when the response fails and errorBody() is present, the code calls baseModel.stream2String(it) once to check for "401". In the else branch it calls stream2String(it) a second time to build the error message. An error body is a one-shot stream, and stream2String probably reads it to the end. If so, the second call gets nothing back and errorMessage ends up empty. The 401 path works only because it uses the first read.

My fix is to read the body once into a local string and use it both for the "401" check and as the message. I could instead buffer or peek the body before reading it again, but a single read is simpler and keeps the check and the message tied to the same text. The login-expiry branches, which read the token and set overtimeMessage or "请先登录", stay as they are. A test should feed in an error body that lacks "401" and check that errorMessage equals the full body text, and should check that a body containing "401" still takes the login path.